The shooter behaviours read the bullet's mob-type entry from a field called offsetY and pass a field called offsetX where the spawn point index goes. Neither name says what the value does, which makes the firing code confusing to read and easy to misuse. The fields should be renamed to say what they hold.

Every shooter except CenterBurst calls findEntry with offsetY, and RadialShot does so too. So that value is really the type of shot to spawn and has nothing to do with a vertical offset. offsetX is passed to the ShotSequence constructor in the slot that picks which point on the owner the bullet leaves from. DiagonalShot also passes it to getPointX and getPointY, so it works as a muzzle index, not an X offset. I'll rename the pair shotType and muzzleIndex. They probably live in ActorBase, so the declaration changes there, along with every subclass that reads them and whatever sets them from data.

This is a rename only, and no behaviour should change. RadialShot still fires 8 shots with the same velocities and direction indices. CenterBurst's comment about ignoring the field needs the new name. Any loader or factory that assigns these fields needs a look so nothing still writes the old names. A test could check that a loaded actor still spawns bullets of the same type and from the same point as before.